The social-list note details screen shows only the note, unlike the foot-mark screens. It should also show the footprint map and period panel for the same time. Today it depends on separate factory and observer helper classes. It should refresh its data in the same way as the social details screen whenever a note is created or edited elsewhere, so both detail screens stay consistent.

Right now MoodFragmentSocialListDetails builds its fragment-scoped NoteDetailsViewModel through NoteDetailsFactoryProducer(this). It renders NoteDetailsScreen with that view model alone. It reacts to "CreateOrUpdateNoteEvent" through NoteEventObserver(this, 2), bound to viewLifecycleOwner. The screen now needs the fragment's time and a FootMarkViewModel as well, so that it can show the footprint map and period filter. MoodFragmentSocialDetails is moving to the same three-argument call, so the two details fragments have to change together.

I'm dropping the producer and observer classes. The factory becomes an inline lambda that calls NoteDetailsViewModel.provideFactory(time). The event observer becomes a lambda that calls viewModel.refresh(), which matches how the sibling fragment handles the event. This removes two indirections whose behaviour, including the meaning of the 2 tag, is unclear. The FootMarkViewModel comes from the compose viewModel() helper with FootMarkViewModel.factory(time). Its scope then follows whatever owner is local to the composition, and I'll have to check that this is the intended scope. The view model stays scoped to the fragment, as the doc comment says. The observer stays tied to the view lifecycle, so it is removed and re-added with each new view. I still need to confirm that time is set before the view model is first accessed. A test should check that posting the event calls refresh once per live view, and not after the view is destroyed.